In the Create Table window, if I pick two or more columns for an index and then switch to another tab and come back to the Index tab, the columns come back in reverse order. The executed CREATE INDEX then uses the wrong column order, for example (b, a) instead of (a, b). Column order in an index matters for how the index is used, so the order I chose must survive tab switches.

When the Index tab is shown again, CreateTableFrameIndex rebuilds its columnData. It first moves every existing row into oldData and then appends the rows it keeps back from that map. The loop removes rows from last to first but stores each one under oldData.size(), which is the next free key. So [A,B,C] ends up as {0:C,1:B,2:A}, and the rows are re-appended reversed. The existing comment even describes this reversal. Every round trip flips the order, so the generated SQL lists the index columns backwards after an odd number of visits.

The smallest fix is to key each removed row by its own index i, so oldData holds the rows in display order and the later append keeps that order. I do not reverse the loop direction; columnData is a HashMap keyed by row index, so removing a row does not shift the other keys and the direction of removal does not matter. I also need to update the comment.

A test should build a table with id, a and b, name the index, tick a and b, visit the SQL tab, return to the Index tab, execute, and then check in pg_indexes that indexdef ends with "(a, b)". One round trip is enough to expose the flip.